When saving social network links on the social network screen fails, the user gets no feedback: the request silently errors and nothing appears. The user should see a brief message saying the links could not be saved and to try again, so they know to retry.

In SocialNetworkActivity, the save path calls mRetrofitServices.updateUserSocialNetworks(params) with an ApiCallback whose onError override is empty. So any API failure is swallowed, and the user is left thinking the save succeeded or that nothing happened. The fix is to surface the failure inside onError. A Toast is the lightest option. It needs only the android.widget.Toast import and uses this@SocialNetworkActivity as the context, because inside the anonymous callback object a plain "this" refers to the callback, not the activity.

I am hardcoding the message "Could not save social links. Please try again." and showing it with LENGTH_SHORT. A string resource would be better for localization and probably still needs a look. I am not reading the server's error text from the response, so the message stays generic. One edge case is the callback firing after the activity is finishing. A Toast tolerates that better than a dialog would. A test should check that an error response shows this toast and that onSuccess behaviour does not change.